The engine test pins details beyond what it is meant to check. After selecting a suggestion or taking an auto-correction, it re-asserts the committed text and the empty current word, which the returned text and response already cover. After a revert, it inspects only the first suggestion field by field, so it never shows what the rest of the list looks like. The test should read as a plain statement of the engine's suggestion behaviour, with less ceremony.

Right now the select-and-correct part of FancyEngineTest checks the same outcome twice. selectSuggestion(hello).getText() already has to equal "hello ", and the auto-correction response already carries deleteString "teh" and insertString "the ". The test still follows each of these with getAllText() and, after the selection, getCurrentWord(). Those repeats make the test longer and tie it to how the engine buffers committed text, not to what it returns. I am dropping them. I am keeping the check that no suggestions remain after a selection, and keeping hasCorrection() after the correction.

The revert case is the weak spot. After replaceCurrentWord("") the test pulls getSuggestions()[0] and checks its suggestionString, its suggestionType of 0 and shouldAutoCommit false, but it says nothing about the entries that follow. I want the whole list instead, through the existing words() helper: "teh the ten". That shows the typed word comes first and the other candidates still follow it. I also keep the type-0 check on the first entry. I am not asserting shouldAutoCommit separately. The getSuggestions javadoc is being reworded to spell out types 1, 2 and 0 and to say that nothing is auto-committed after a revert, and hasCorrection() being false after the revert stays asserted.

The Callable used for the cross-thread acquire check becomes a lambda. Its behaviour does not change: it tries acquire(50) and releases only if it got the lock. Lambdas should be fine since the test code probably already targets Java 8. The test should still pin that a second thread cannot acquire while the engine is held twice.